HabitListFragment has two readability problems. The item-click handler calls ARouter through its fully qualified package name inline. In requestHabitList, the executor assignment is split across two lines with a large run of stray indentation. Both make the fragment harder to read and inconsistent with the rest of the file. Tidy them so they read like ordinary code, without changing any behaviour.

Right now, when an item is tapped, the click listener opens the "/habit/detail" route with the habit's id. It does this by writing out com.alibaba.android.arouter.launcher.ARouter in full at the call site. Every other dependency in the file comes in through an import, so the fully qualified call stands out and makes the line long. Further down, requestHabitList creates its CmdRepertoryHabitList executor with the right-hand side pushed onto its own deeply indented line, probably left over from an earlier edit. Neither causes a bug; they are only noise.

The fix is to import ARouter alongside the other imports and use the short name, then join the executor declaration onto one line. Before relying on the short name, I need to confirm nothing else in the file is already called ARouter. Navigation still passes habitItem.habitId, including the "0" carried by hidden padding items. Because nothing changes at runtime, a build plus a quick check that tapping a habit still opens the detail screen is enough.